The native player view, and the other screens and components that talk to the player, identify the screen-toggle event by the bare number -80006. Elsewhere the video-config and playing-time events are also bare numbers. Readers cannot tell what these numbers mean, and each place that sends or handles them can drift apart. These call sites should refer to the player's named event codes, and behaviour should stay exactly the same.

NativePlayerView currently sends -80006 at setup with the initial isLandscape value. In handleComponentEvent it matches -80006 and flips view.isLandscape rather than reading the bundle. The comment there says the two must start in step, so the sender and the handler have to agree on the code. With a raw literal in both places nothing ties them together. The player UI library's BaseComponent has a name for this event, EVENT_TOGGLE_SCREEN, so I import BaseComponent and use that name in both the sendCustomEvent call and the when branch. That is the same value, so the toggle logic and the initial-orientation send are unchanged.

I could define a private constant in this class, but that would just copy the number again. Using the library's own name keeps one source of truth. The same cleanup runs across the other callers: the triple-view and list activities use BJYVideoView.EVENT_VIDEO_CONFIG instead of -80049, and ChatComponent and KeyFrameComponent use EVENT_TOGGLE_SCREEN and BJYVideoView.EVENT_PLAYING_TIME. Other files that still use literals need a look. A test should check that a toggle-screen component event still flips isLandscape once per event and reports the new value on the channel.